Visiting an analytics link is handled by a command class that duplicates almost all of the ZTrack event command: the same no-op header hooks and parsers, with only a GET instead of a POST. The analytics commands should share one implementation so that fixes and changes apply to both.

AnalyticsRemoteServiceCommand always reports "POST" with a JSON body built from new JSONObject(mEventData). VisitLinkRemoteServiceCommand is a separate RemoteServiceCommand subclass that repeats every empty override and differs only in TaskParameters: "GET", BodyType.None and a null body. I want VisitLinkRemoteServiceCommand to extend AnalyticsRemoteServiceCommand and pass null event data through the existing four-argument constructor. I am not adding a flag or another subclass hook. A missing event payload already means there is nothing to POST, so mEventData == null can select GET, BodyType.None and a null body.

The null check matters because new JSONObject(null) would probably fail, so getRequestBody has to test for null before building the JSONObject. The class javadoc needs to describe the GET case. I still need to check what the fourth constructor argument is and whether null is safe there. A test should confirm that a null payload gives GET with no body and that a non-null one still gives a JSON POST.